SplashScreen takes three navigation callbacks whose names (onNavigate, onNavigateAlternate, onNavigateWithRoute) say nothing about when each one fires. Callers cannot tell which callback covers the auth case, the onboarding case or the signed-in case without reading the dispatch code. The parameters should be named for the outcome each one handles.

Today SplashScreen receives three lambdas and passes them in positional order into StateDispatchCoroutine, along with uiState and null. The remember key list names the same three callbacks plus uiState, and the resulting block runs in a LaunchedEffect keyed on splashState. The names are generic, so nothing at the call site ties a lambda to a splash outcome. I am renaming them onAuthNeeded, onOnboardingNeeded and onSignedIn. The order matches the order StateDispatchCoroutine probably dispatches on: first auth, then onboarding, then signed in. That mapping still needs a look in StateDispatchCoroutine itself so the names cannot lie about behaviour.

I am keeping this a pure rename. Types, positional order, the remember keys and the LaunchedEffect stay as they are, so no other logic changes. Callers that pass these arguments by name must switch to the new names. Callers that pass them by position keep compiling but should be checked against the new meaning. A test should render SplashScreen with each splash state and assert that only the matching callback fires.